The Firebase messaging service posts EventBus messages with bare integer codes: 91 for the server-dialog path, 67 for the badge update, and 66 for the consultation dialog. Nothing at the call site says what these numbers mean, so senders and subscribers can drift apart without anyone noticing. Each post should name its event clearly and behave exactly as it does now.

Right now MyFireBaseMessagingService posts `new EventBusMessage(91, "")` when the main activity is active and the app is not in the background, and then returns. When the notification type is 1 or 2 it stores SHOW_BADGE and posts `new EventBusMessage(67, 0)`. In showDialog it posts code 66 with the JSON-serialized data. Only a nearby comment explains 91, and 66 and 67 have no explanation at all. The same cleanup is happening in MainActivity, the history fragments and the backup code, where named constants on EventBusMessage and MessageEvent replace literals.

I'll use EventBusMessage.SERVER_DIALOG_OPEN, UPDATE_BADGE_STATUS and SHOW_DIALOG_CONSULTATION. Each must hold exactly 91, 67 and 66, because subscribers elsewhere may still compare against the raw numbers. I'd rather refer to these constants than declare private ones here, so the subscribers and this file share one definition. The payloads and control flow stay as they are. A test should check that each constant equals its old value and that a subscriber still receives the same code and payload.